When the orders list fails to load, the screen gives no sign of it. Either the request never gets an answer, or the server answers with success false. In both cases the customer sees the "no orders yet" empty view, as if they had no orders. A failed load should instead show an error toast. That toast should carry the server's message when a reply came, or the connection-check text when none did. The empty-orders view should be kept for a real empty list.

Right now the callback of `loadOrders` clears `orders` and adds whatever `(it as? Result.Success)?.data?.data` holds. It then always sets the empty_orders view as the adapter's empty view. A non-Success result, or a Success whose body has `success` not true, looks the same as a genuinely empty list. I plan to take the body once, as `(it as? Result.Success)?.data`. If `body?.success != true`, I show `Toasty.error` and return early, so the list isn't cleared and the empty view isn't attached.

The toast has two cases. A null body means no usable reply came, so it shows `R.string.check_connection`. Otherwise it shows `body.message.getApiMessage()`, the same helper the order detail screen uses for its messages. Returning before `orders.clear()` probably leaves anything already on screen in place, which is better than wiping it. The class doc should also mention this behaviour. For the test, I point `ApiConfig.baseUrl` at an unreachable address and open the activity. The latest toast should read "İnternet bağlantınızı kontrol edin.", and the "Henüz siparişiniz yok." text should not appear.